The selectable list adapters (printers, other expenses, price books, delivery partners, users) sit on a separate base from the rest of the adapters and use their own names for the display text and the selection store. They should share the common base and vocabulary, so that each adapter is written the same way.

PrinterAdapter today extends BaseSelectAdapter. It overrides getDisplayName to return item.name, and isItemChecked looks up the item's id in selectionManager. Its view holder extends BaseSelectViewHolder. The same shape repeats in ExpensesOtherAdapter, PriceBookSelectAdapter, DeliveryPartnerSelectAdapter and UserSelectAdapter. Meanwhile, normal adapters such as TopProductDetailAdapter and PartnerSearchAdapter are also moving from getDisplayName to getItemTitle. The plan is to move the select adapters onto AttributeAdapter2. On that base the title hook is getItemTitle, the selection field is called selection, and the holder type is SelectableViewHolder. I am switching the adapters over instead of keeping BaseSelectAdapter as a thin alias, so that one name is used everywhere.

The constructor still takes a LongSparseArray called selectionManager. The new base probably stores it as selection, and I need to check that. Behaviour has to stay the same: an item is checked only when its id is a key in the selection. The check-all rows in the price-book, delivery-partner and user adapters still count as checked when the selection size equals the item count, and that includes the case where both are zero. Every caller of getDisplayName, including the section-letter code, needs to be renamed. Tests should confirm the checked state by id and the title text for each adapter.